The `ApiCallback` success hook now hands callers a result that may be null, and callbacks across the app are being brought in line with that. The order-list, accepting-count, assigning-count and auto-accept callbacks in `TasksViewModel` still declare a non-null result, so they no longer override the hook and the module does not build. They should accept the nullable result, so the task screen keeps loading orders, showing its counts and toggling auto-accept as before.

`TasksViewModel` builds four anonymous `ApiCallback` objects. Three are `ApiCallback<ListOfOrders>`: the one behind `categorizeOrders` and `publishOrders`, the one that fills `_acceptingCountFlow`, and the one that fills `_assigningCountFlow`. The fourth is `ApiCallback<Unit>` for `submitAutoAccept`. Each declares `onSuccess(result: ListOfOrders)` or `onSuccess(result: Unit)`. The other callbacks being updated alongside it all switch to `T?`, so the base method probably now takes a nullable parameter. Kotlin needs override parameter types to match exactly, so these non-null signatures override nothing. I could keep non-null overrides by changing the base class again, for example bounding `T : Any` or adding a second non-null hook. That would work against the direction the rest of the codebase is taking, so I match the new signature.

The `Unit?` case is simple, because the auto-accept body never reads `result`. The list callbacks are different. Their bodies read `result.orders` and `result.hiddenOrders` directly, and with a nullable type that still needs a look. `DriverRecordsViewModel` already uses safe access (`t?.orders`), and I would follow that so a missing body behaves like an empty one: `fetchedOrders` falls back to an empty list and the counts fall back to zero through `orZero()`. Tests should check three things. A null result publishes no orders and zero counts. A normal result produces the same categorisation and sums as today. A successful auto-accept still sets `_autoAcceptFlow` to `Outcome.Empty`.